During a call, the audio-routing controls on the telephone manager are unreliable. Switching between the Bluetooth headset and the loudspeaker does not clearly hand the call audio from one to the other, and muting or unmuting the microphone mid-call is not dependable. Users need these in-call controls to behave predictably, each request taking effect on the phone's audio thread.

The wanted behaviour is clear. When the speaker opens, speakerphone is on and the mode is MODE_IN_COMMUNICATION. When the headset opens, Bluetooth SCO is on and the speaker is off. Opening the speaker again turns SCO off. Closing the mic mutes it with the mode at MODE_IN_CALL, and opening it unmutes. Requests are queued to the phone thread, which is why the tests call runPhoneThread before asserting. So the fix probably has to make openSpeaker, openHeadset, closeSpeaker, openMic and closeMic each post work that also switches off the competing route, not just set a single flag. I still need to check how the current implementations handle this and whether getCurMode reflects the mode they set.

The tricky edge case is openHeadset followed right away by closeSpeaker in one batch. After the thread runs, both speaker and SCO should be off. That means closing the speaker must also drop SCO rather than fall back to it, and the queued tasks must run in order. I'll pin all of this down with tests on the audio fake that check the state after each run of the thread.